The layout code in AlarmActivity sizes buttons and text fields with raw numbers like -1 and -2 and needs comments to explain that they mean full width or wrap content. This is hard to read and easy to get wrong. The sizing should say its intent directly in the code, while the on-screen layout stays exactly the same.

Two helpers build LinearLayout.LayoutParams with magic numbers. The button builder passes -1 for the width with a fixed dp(54) height, and a comment explains that -1 is MATCH_PARENT. The EditText builder passes -1 and -2, with a comment mapping them to full width and wrap content. These values line up with the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap the literals for those names and nothing changes at runtime. Once the constants are there, the comments only repeat the code. I'll trim the button comment to say "full width, fixed 54 dp height" and drop the EditText comment entirely.

I'm using the LinearLayout.LayoutParams qualified names instead of ViewGroup.LayoutParams so each name sits next to the constructor it feeds and no new import is needed. I'm not adding a shared helper for two call sites, because that would add indirection for little gain. Other parts of the file probably use similar literals and are worth a look, but I'm limiting this change to these two builders. There's no behaviour to test. A quick visual check that the buttons and inputs still fill the width is enough.